The game-building code in ParseGame uses local variable names that do not match the rest of the Java code. These include a one-letter `l` for each log entry and snake_case names like `id_json` and `name_json`. The names are hard to read, and `l` is easily confused with the digit 1. I want these locals renamed to descriptive camelCase names so the method reads consistently and is easier to maintain. Behaviour must not change.

The method declares three JSONObject locals up front, `l`, `id_json` and `name_json`. The id and name objects are filled inside the TreeMap loop for every key that differs from `players.get(i).getPlayerId()`, then appended to `pAllPlayerIds` and `pAllPlayerNames`. In the log loop, `l` receives the four comma-split fields of each log string under "Id", "Name", "Bid" and "Face", and is then appended to `pLog`. The snake_case names break normal Java style. The single letter `l` says nothing about what it holds and looks like `1`. I will rename them to `idJson`, `nameJson` and `logEntry`. The declarations stay where they are, and every use changes with them. I am not moving the declarations into the loops, even though that would narrow their scope. That would be a separate structural edit, and I want this to be a pure rename.

Nothing observable changes. The JSON keys, the put order, the TreeMap iteration and the comparison against the player ID all stay as they are. So does the known gap noted in the comment: a log line with fewer than four fields throws ArrayIndexOutOfBoundsException, which the JSONException catch does not cover. The variables are locals, so no other code can refer to them. Still, related files probably deserve a quick look for matching naming cleanup. No new test is needed beyond confirming that the existing build and tests still pass. If there is a test, it should check that the built `pLog`, `pAllPlayerIds` and `pAllPlayerNames` arrays are identical before and after.